The sound clip library screen and the library list adapter use bare integer literals where Android framework constants are meant. Audio stream types are passed as the number 3, and a RelativeLayout rule is added as the number 0. Comments next to them explain what the numbers stand for. This is hard to read and easy to break. The calls should use the framework's named constants so the intent is clear from the code, with no change in behaviour.

In SoundClipLibraryFragment, both preview paths build a MediaPlayer and call setAudioStreamType(3): the one that opens a FileInputStream on the clip file, and playLocalPreview. One of them carries a comment saying that 3 is AudioManager.STREAM_MUSIC. In the view binding, the download progress bar's layout params get addRule(0, R.id.library_unit_composer), and a comment says that rule 0 is RelativeLayout.LEFT_OF. LibraryListAdapter has the same setAudioStreamType(3) call with the same comment. The values are correct. The problem is only that a reader must trust the comments to know what the numbers mean.

The fix is to pass AudioManager.STREAM_MUSIC and RelativeLayout.LEFT_OF directly and add the android.media.AudioManager import in both files. RelativeLayout is already in use in the fragment, so it needs no new import. I could delete the explanatory comments now that they repeat the code, but I'll leave them so this stays a pure literal-for-constant swap. They can be cleaned up separately. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should not change. No test is needed beyond confirming that both files compile and that preview playback and the progress bar's placement left of the composer text look the same as before.